The map/address screen has several places where values are wrapped in needless string conversions: a string that is already a string, a value concatenated into a log message, and coordinates turned into text only to be passed to the lat/lng validation call. Lint flags these as redundant and they make the code harder to read. Please clean them up so the code is clearer and the warnings go away, with no change in what users see, what gets logged, or how the address form is validated.

In `MapActivity` three spots convert values to strings for no reason. In `onActivityResult` the log line wraps `locationName`, which is already a `String`, in `String.valueOf`; string concatenation already turns a null into "null", so dropping the wrapper leaves the log text the same. In the address check, `contact` is tested with `String.valueOf(contact).isEmpty()` and `.length() < 10`; since `contact` is used as a string, I can call `isEmpty()` and `length()` on it directly and keep the same `< 10` limit and the same `invalidMobile` message.

The one subtle case is null. `String.valueOf` on a null `contact` gives "null", which fails the length check as invalid, but calling `contact.isEmpty()` on null would throw. `contact` is probably read from an input field's text, which is never null, but I should confirm that where it is assigned before relying on it.

For `GlobalApiCalls.validateLatLng` I want to pass `latitude` and `longitude` as numbers instead of turning them into strings at the call site. Because nothing else in the project changes, this only compiles if `validateLatLng` already has a form that takes numeric values. I need to check that it does, and that it formats or sends the coordinates the same way the string version did, so the request sent to the server stays the same. A test should confirm that a short or empty contact number is still rejected with the same message, and that the validation call still gets the same latitude and longitude it got before.